In the sign-up screen's message handling, the parsed list of sign-up conditions is held in a local variable named `slots`, which shadows the `slots` field that holds the fee options. The code compares conditions against `this.slots[0]` right beside the local `slots`, so readers easily mix up the two lists. Rename the local and its count so that conditions and fees are clearly told apart. The screen's behaviour and its status text must stay exactly the same.

The handler reads a byte count, then reads that many `ItemInfo` entries into a local array named `slots`. The comment above that block calls them 报名条件, the sign-up conditions. It then checks whether any entry matches `this.slots[0]`, the first fee option held in the field. It builds `statusText` from `formatConditions(slots, 1)` and, unless a condition already covers the fee, from `formatConditions(this.slots, 2)`. There is no functional bug. The trouble is that the local shadows the field, so the only thing telling the two lists apart is the `this.` prefix. Leaving it off, or adding it by mistake, would compile silently and compare a list against itself. The count variable `signupCount` also hides what it counts.

I'll rename the local to `conditions` and the count to `conditionCount`, matching the comment and the role each plays in `formatConditions`. I'd rather not rename the field, because other methods in the class probably use it, and that change would spread further. The local is scoped to this one block, so renaming it is contained. Every use inside the block has to change together: the allocation, the loop filling it, the null check, the matching loop, and both `formatConditions` calls. The count-driven loop stays on the reader's byte count.

Behaviour must not move. That covers the `>= 0` guard on the count, the null checks, the early `break` on the first match, and the two status-text shapes. A test feeding a message where a condition matches the first fee option should still produce only the "报名条件：" line. A non-matching message should still add "\n报名费用：" followed by the fee list.